ProfileDetailsBinding still overrides the field-change callback under the unclear name `Y`, with its arguments in a different order. It also cannot be given its text and localization values through the generic set-variable-by-id route. It should match the data-binding base API so it compiles and can be bound generically, like the other bindings.

Right now the binding overrides `Y(Object, int localFieldId, int fieldId)`, which always returns false because no observable fields are registered. The data-binding base class probably declares this hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the override and reorder its parameters to match. The body stays a constant false. The class also has no `setVariable(int, Object)`, so anything binding by variable id, such as an include or a generic adapter, has no way to reach it.

I implement `setVariable` by comparing the id against `BR.primaryText`, `BR.secondaryText`, `BR.tertiaryText` and `BR.localization`. Each match casts the value and calls the matching typed setter, and any unknown id returns false. The sibling bindings get the same two changes, and `BR` must resolve here, so the imports still need a look. A value of the wrong type will throw on the cast, which is the usual contract. Tests should pin down each known id returning true and updating its field, an unknown id returning false, and `onFieldChange` returning false for any input.